The "disabled" priority value is a bare -2 literal scattered across the priority holder, the adv base class, the 4399 module and the ratio calculation. Its meaning is implicit and easy to mistype. I want one named value that every place uses, so the convention is explicit and stays consistent.

Right now the ULPriority constructor sets all eight priorities (pay, exit, splash, video, inter, banner, url, embedded) to -2. Elsewhere -2 is written out by hand to mean "this type isn't available." ULModuleBaseAdv fills advPriorityMap with -2 and compares against it with `<= -2`. ULM4399 calls setExitPriority(-2), and NorroViaManager falls back to -2 when a module isn't in a type's list. The ULM4399 comment even points to the base class for what -2 means. The meaning lives in people's heads and not in the code.

I'll use ULModuleBase.PRIORITY_DISABLE everywhere. I'm putting it on ULModuleBase because the module classes already extend it and can reference it without qualification. ULPriority and NorroViaManager qualify it by class name. The value stays -2, so behavior shouldn't change, including the `<=` check. A quick test should confirm that a fresh ULPriority still reports -2 for every getter and that an unset adv type still ends up disabled. I should also grep for any remaining -2 literals.